The Robolectric screen tests never touch the toolbar's navigation button. A broken Close or Back control, with the wrong icon, a missing description or no effect, would pass unnoticed. The game times test should check that its Close button appears, is described properly and finishes the screen.

Right now the GameTimesActivityTest case opens the game times screen, checks that tapping add starts AddGameTimeActivity without the "arg-game-time-id" extra, and then stops. Nothing checks the toolbar's navigation button. A user leaves the screen through that button, so a regression there would slip through. Calling activity.finish() or onBackPressed directly would skip the parts that can actually break: whether the button is shown, which icon it carries, and whether its content description matches.

I plan to write a shared helper next to the other test utilities, such as shown. It finds the single view whose content description contains the given text, ignoring case, expects that view to be an ImageButton, and asserts that the button is shown. It then uses Robolectric's shadow to check that the drawable came from the expected resource, clicks the button, and asserts that the activity is finishing. Requiring exactly one match means a duplicated or missing description fails loudly. Here I tap "Close" with R.drawable.ic_action_close at the end of the existing test, once the started-activity assertions are done. The themes and settings tests get the same check. The add/edit tests get a "Back" variant that also confirms unsaved edits are discarded.